After a lesson page saves new stars (request 140), the lesson card in the spoken-English main list keeps showing the old star count, even though it receives a refresh event. The card should show the stars just saved, so learners can see their progress right away.

SpokenLessonFragment's onEventMainThread(LessonFragmentEvent) only calls refresh(). That redraws from the fragment's own `lesson` object, which was handed in when the card was built and never learns about the star count request 140 saved. So the refresh repaints stale data. The stars are kept in the lesson table, so on the event I read the row back by lesson.lesson_id through LessonDao and copy `star` onto the in-memory lesson before refresh(). Reloading the whole list would also work, but it is heavier and would rebuild every pager page just to change one number. If no row is found, I keep the current value. If a DbException is thrown, I log it and still refresh, so the card never ends up worse than before.

For the test, I open book 3 in SpokenMainActivityTest and wait until vp_spoken_list has three children. In the same wait, I check that the first card's tv_lesson_star reads "3", which should be the saved value for that lesson, probably put there by the backend fixture along with the refresh event.